The image-combining background service misbehaves on repeated use. When several combine requests arrive close together, later ones can be dropped because the service shuts itself down after the first. A request can also report success left over from an earlier run even when its own processing failed. On top of that, every run leaves the input image files and the saved JPEG and preview files open, so descriptors pile up over a session. Each request should be handled on its own, report only its own result, and release every file it opens.

Right now onHandleIntent runs processImages(), then sendResult(), then calls stopSelf() before stopping the trace. The service is an IntentService, which already stops itself once its queue of intents is empty. Calling stopSelf() with no start id from inside the handler stops the service even when more intents are waiting, so a second combine request that arrived while the first was running can probably be lost. The same explicit stopSelf() exists in GetOverlayService and ThumbnailsService, and I am taking it out of all of them so the base class decides when the work is done.

Because an IntentService instance can handle several intents in a row, its fields carry over between requests. mSuccess is one of them. processImages() never resets it, so a failing request that never reaches the point where the flag is set would broadcast the previous request's value. I set mSuccess to false at the top of processImages(), next to the bitmaps being reset to null. That way only the current run's success path can make it true. UploadUpdateService and ThumbnailsService have the same kind of carry-over, and they get the same kind of reset.

The file handling leaks in two places. When the combined bitmap is saved, a FileOutputStream is opened for saveURL, compressed into, and then reassigned to a new stream for preview.cv without the first being closed. The second stream is never closed either. I close each stream right after its compress call. In both decode helpers, one portrait-bounded at 1800 by 1200 and one landscape-bounded at 1200 by 1800, BitmapFactory.decodeStream is given a fresh FileInputStream twice: once for the bounds-only pass and once for the real decode. Neither stream is ever closed. I wrap each of those in try-with-resources instead of closing by hand, because decodeStream can return null or throw, and the stream should be released in every case. Closing is safe once decodeStream returns, since it has already read what it needs. A close can throw IOException, so the catch in both helpers widens from FileNotFoundException to IOException. That still covers a missing file, because it is a subclass, and the import becomes unused. Any failure there is still logged and leaves scaledBitmap null, which the callers already handle.

I keep the helpers otherwise as they are. The sample-size arithmetic, the two-pass decode and the null returns stay unchanged, so the scaling results should not move.

A test should queue two combine intents back to back and check that both produce a result broadcast. It should then run a successful request followed by one that fails early, for example with an unreadable photo path, and check that the second broadcast reports failure. Finally, it should check that the saved file and preview.cv hold complete JPEGs and that open file descriptors do not grow across repeated runs.